On landscape tablets the payment screen's form padding grows with screen density, so on dense screens the side margins swallow most of the width, or even more than all of it. The same happens on the final payment, profile and search screens. Also, when a rental request fails, the loading spinner stays up and the rent button stays locked. The user cannot retry without leaving the screen.

In landscape the padding for blockstartedit is computed as density times widthPixels, divided by 100, times 30, halved. That value is then passed through Utils.pixel, which probably converts dp to pixels by multiplying by density again. The density therefore counts twice, and the margin is only right at density 1.0. At density 2.0 and 1920 px wide the formula already yields 576 before conversion. The intent is 15% per side, so I take the width in dp (widthPixels / density), compute 15% of that, and let Utils.pixel scale it back. Because density is a float, the math stays float until Math.round. I'll fix the comment's worked examples too. The same formula, with the same error, appears in ActivityPagamentoFinal, ActivityCadastroPerfil and ActivityBusca, so they need the same fix.

In the rental callback, only the success path hides Globals.p and sets freeRenting back to false. Any exception lands in the catch, which only shows a debug toast, so the spinner stays up and freeRenting stays set, which probably blocks a new rental. I'll hide the view and clear the flag in the catch as well, and do the same for alugando in ActivityPagamentoFinal. Tests should make the finalize endpoint return 500 and check three things: the loader disappears, a second tap works, and a 100% coupon free rental also ends with no loader and no next screen. A tablet-qualified config should check that each side's margin is about 15% of the width.